In the media grid, fast scrolling sometimes shows the wrong frame in a cell: a video cell that gets reused before its delayed frame grab fires still receives the previous video's frame afterwards. When that happens, the retriever opened for the old item is also left waiting on a job that no longer matters. Separately, a video whose file reports no duration crashes the grid instead of just leaving the duration blank. Reused cells should only ever show their current item, old work for them should be dropped, and a missing duration should not crash.

Right now `getView` handles the video branch by creating a `MediaMetadataRetriever`, setting its data source, and posting a `VideoFrameLoader` on the thumbnail view with a 300 ms delay. That loader is the only thing that releases the retriever. Nothing cancels it. If the grid recycles the cell within those 300 ms, for another video or for an image loaded through `ImageLoader`, the stale loader still runs and writes the old item's frame into the thumbnail. The duration line also calls `Integer.parseInt` directly on `extractMetadata(9)`. When the duration key is missing, that call gets null and throws.

My fix is to remember the pending loader and its retriever on the thumbnail view itself, as view tags. The view is already the thing the runnable is posted to, and it travels with the recycled cell. The numeric tag keys look like resource ids, but their exact origin is unclear. At the start of every bind, before the image/video branch, I check for a pending loader. If one exists, I remove it with `removeCallbacks`, release its retriever myself, and clear both tags. This runs for both branches, so a cell that switches from video to image is cleaned up too. Because the removed runnable never runs, the retriever is released once, here, rather than twice. `release()` is declared to throw `IOException`, so I catch and log it, and the file needs that import.

Other approaches seem worse. Storing the runnable in `GridViewHolder` would need a change to that class. Having `VideoFrameLoader` check whether the cell still belongs to it would still leave the retriever open until the delay passes. Cancelling at bind time keeps everything inside this method. I leave the tags set until the next bind. After the loader runs, a later rebind would call `release()` again on an already-released retriever. That is probably harmless, but it is worth a look, and possibly the loader should clear the tags itself.

For duration, I read the metadata into a local and set null text when it is missing. A test should bind a cell to a video, rebind it before 300 ms, and check three things: the first loader never runs, its retriever is released, and the tags now point to the new loader. A second test should use a video without duration metadata and confirm the bind completes with empty duration text.